Responses from the server arrive on a background thread, yet the screens update their views inside those callbacks. Retrofit's enqueued calls on the API service should deliver results on Android's main thread so that view updates from responses are correct and predictable.

Today ApiServiceFactory.create normalises the base URL and builds Retrofit with the Gson converter and the shared CLIENT, but sets no callback executor. Enqueued calls then run their callbacks wherever Retrofit's default puts them. That is probably a background thread here, because the factory builds plain Retrofit and not an Android-aware platform. Screens touching views from those callbacks is the problem. The smallest fix is at the one place every ApiService comes from: give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That is better than wrapping each call site in runOnUiThread, which is scattered and easy to forget. Synchronous execute() calls are not affected.

I also note the behaviour in the factory's doc comment. Under Robolectric, callbacks now queue on the main looper. Tests must idle it, which the StubServerRule.waitFor loop does. A test should check that a callback's view update becomes visible only after the main looper runs.